The 80-pixel edge strip used for menu swipes is hardcoded as a bare number in many touch-event classes, both for edge-swipe detection and for drag-distance width. It should be one shared, named value so the strip width stays consistent everywhere and can be tuned in one place.

In FileOCRTouchEvent, the swipe classification checks whether the start point lies within 80 px of the left edge (pstart.x < 80) or the right edge (pstart.x > widthPixels - 80). It then reclassifies a rightward swipe from the left strip as direction 4 and a leftward swipe from the right strip as 44. The same literal 80 shows up in the sibling touch-event classes, some of which subtract it from the screen width before computing drag distance. Nothing ties these copies together, so changing the strip width in one class would quietly break agreement with the others.

I'll refer to a single constant, TOUCH_SIDE_AREA, reachable from HimsTouchEvent, since every one of these classes extends it. That is better than a per-class field. The constant has to keep the value 80 so behaviour stays identical, and the strict < and > comparisons stay as they are. The comment here still says "80 px", which is fine as long as the value matches. A test should check that a start at x = 79 with a rightward swipe yields 4, and that x = 80 does not.